The `AppConfig` API is being reorganised. The nested `Key` holder is replaced by `ConfigKey`, and the cookie key gets a new name. This notifications adapter still reads the download cookie through the old key, so it no longer matches the config API. Cover downloads need the stored cookie sent as a header, so the adapter must be updated to keep them working.

Right now the notification adapter builds a `DownloadManager.DownloadTask2` for each SNS cover file. It reads `AppConfig.Key.Key_Cookie` as a String and adds it as a "Cookie" header when it is non-null and non-empty. The config keys are being restructured: `AppConfig.Key` becomes `AppConfig.ConfigKey`, and `Key_Cookie` becomes `cookie`. The old reference will probably stop compiling, or at best point at a key nobody writes to anymore. The fix is to read `AppConfig.ConfigKey.cookie` and leave everything else alone. The null check, the empty check and the header name all stay the same.

Other callers need the same change. GreetingCardContainer, the image-loading extensions, IMChatMessageAdapter and SNSBoardAdapter all switch to `ConfigKey`, including `Key_VoiceAutoPlay` and `voicePlayModeInSpeaker`. `getApplicationContext` also becomes `getAppContext`. Any other `AppConfig.Key` users still need a look.

A test should check that a cover download task carries the Cookie header when a cookie is stored under the new key. It should also check that no header is added when the stored value is missing or empty.